The settings screen no longer builds. It refers to its dialog, device-info, RxJava and Material Dialogs dependencies through short, opaque class and method names, such as `b_2`, `a.f`, `e()`, `Schedulers.b()`, `.g(false)` and `.i()`. These do not match the public APIs of those libraries. It also overrides an injection hook under a name the base activity does not use.

The screen should compile against the libraries' real APIs and keep its current behaviour. That means showing the installed version, checking for a newer version behind a loading dialog, and offering the "update now / next time" dialog with download progress.

Right now `SettingActivity` declares `loadingDialog` as `com.maning.mndialoglibrary.b_2` and `deviceInfo` as `github.nisrulz.easydeviceinfo.a.f`. It reads the version label from `deviceInfo.e()` and the version code from `deviceInfo.f()`. It subscribes with `Schedulers.b()` and builds the update dialog through a chain of one-letter calls. I can't tell from these names what most of them do, and the libraries don't expose them. That is why the file fails to compile.

The other activities I'm touching alongside this one use the same real names. They use `MProgressDialog`, the full `MaterialDialog.Builder` vocabulary, `io.reactivex` types, and an `inject(ActivityComponent)` override. So the fix is to use the libraries' public names directly. I'm not keeping the short aliases behind a local wrapper, because that would leave this file out of step with its siblings and hide what each call means.

The mapping follows from how each value is used. `deviceInfo` becomes `EasyAppMod`. The string fed into "当前版本 Ver%s" is `getAppVersion()`, and the integer sent to `getLatestAppVersion` is `getAppVersionCode()`. The network call belongs on `Schedulers.io()`, with results observed on `AndroidSchedulers.mainThread()` as now.

In the update dialog, the chain becomes `title`, `autoDismiss(false)`, `canceledOnTouchOutside(false)`, `customView(R.layout.view_update_dialog, true)`, the positive and negative text, and `positiveColor`/`negativeColor`. Then come `onPositive`, `onNegative` and `show()`, and the custom view is read with `getCustomView()`. I'm using the int-colour setters rather than the `...ColorRes` variants used elsewhere, because this file already resolves colours through `ContextCompat.getColor`. The lifecycle override becomes `inject(ActivityComponent ac)`, matching the other activities. It still calls `ac.inject(this)`.

A few details matter for behaviour. `autoDismiss(false)` has to stay. Pressing "立即更新" hands the open dialog to `UpdateUtils.downloadUpdate` so it can show progress, and an auto-dismiss would close it mid-download. The negative callback therefore dismisses explicitly. `getCustomView()` must be called only after `show()` returns the dialog. The progress bar, progress text and loading layout are looked up from that view, and the positive click reads those fields at click time. Touching outside the dialog still must not cancel it.

What else needs care. The `MProgressDialog.Builder(this)` chain still ends in `.a(true).a()`, and the message is still set with `loadingDialog.a("获取新版本...")`. Those method names are unclear to me, and I'm leaving them as they are for now. They still need a look against that library's real builder and dialog methods before the file is fully clean. I also need to confirm that `BaseActivity` declares the hook as `inject`. The rest of the project probably needs the same renames, since other activities reference the same types.

For testing, I'd check that the version label renders as "当前版本 Ver" followed by the app's version name. I'd also check that `checkUpdate` passes the app's integer version code to `getLatestAppVersion`. When an update exists, the dialog should show the "发现新版本" title with "立即更新" and "下次再说". It should not close on an outside tap, and it should stay open after the positive button so progress can be shown. The negative button should close it.